The app is partway through a move to Hilt, but the service injector can only be found through the app's own service-injector interface. Services that resolve their injector the Hilt way cannot get dependencies. The livescore bubble and Firebase messaging services should keep being injected from the existing app component.

Today ServiceInjector wraps the AppComponent and implements LivescoreBubbleInjector, FirebaseMessagingInjector and ApplicationServiceInjector. Its inject for LivescoreBubbleService takes the repository from a lazy holder only when a bubble service is injected. The only common type it exposes is our own ApplicationServiceInjector, so Hilt-side code that expects a service-scoped component has nothing to cast to. I want the same object to present itself as Hilt's ServiceComponent and as a GeneratedComponent. The bubble and messaging injector interfaces and their inject methods stay, so the existing dependency wiring is reused and no second graph is needed.

I plan to drop ApplicationServiceInjector instead of keeping it alongside the Hilt types. That means every place that looks the injector up through that interface, probably the Application class or a provider, has to change, and I still need to find those call sites. ServiceComponent is probably a marker with no members, so it likely needs no new overrides, though I should confirm. GeneratedComponent comes from dagger.hilt.internal, which is not public API, so a Hilt upgrade could break this. A test should check two things: an injector reached through the Hilt types still injects both services, and the repository is still taken lazily, only when a bubble service is injected.